The tab label view beside the view pager indicator reads the indicator's maximum tab width through a static method `c` on TabPageIndicator. That name is unclear and probably not something the indicator library offers, so the label cannot rely on it to build. Tab labels should still shrink to the indicator's maximum tab width, and should lay out normally with no limit when that width is unavailable.

Right now onMeasure measures the label once. If TabPageIndicator.c(indicator) is above 0 and the measured width is larger, it measures again with an EXACTLY spec at that width. The only trouble is the accessor. The value it stands for is the indicator's private mMaxTabWidth. I could fork the indicator to add a public getter, or have the activities push the width into each label. Both mean touching code outside this view. AutoScrollViewPager already reaches a private ViewPager field by reflection, so I'll do the same here. A small private helper gets the declared field mMaxTabWidth, makes it accessible, and reads it as an int. Any exception returns 0, and the existing check already treats 0 as "no limit".

The edge case is a library version where the field has a different name or type. The label then just doesn't shrink instead of crashing. That failure is quiet, which is worth knowing. The helper may run up to three times per measure pass. Caching the Field would be cheaper, but the simple version is fine for a few tabs. A test should cover three cases. With a positive max, a wider label ends up at exactly that width. A narrower label keeps its width. A max of 0 leaves the measure alone.